The concrete-syntax production for designator lists (a head designator consed onto a tail list) does not carry a source location. Every other concrete production in this family is moving to a `silver:core:location` annotation, and this one still tracks origin info instead. As a result, nodes built from it cannot report where in the input they came from, and callers that construct or reify it with a location are rejected. It should accept and keep a location, and it should agree with its sibling productions on constructors, reification, direct construction and its reported type.

Right now `Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Expr_sv_527_0` is a two-child production, h and t, of `NDesignatorList_c` with no annotations. Its full constructor hands an `NOriginInfo` and the uniqueness flag up to the superclass. `evalUndecorate` rebuilds the node with `origin`. It overrides `duplicate`, which builds a `PoriginAndRedexOriginInfo` or `PoriginOriginInfo` and deep-copies both children, and `updateOriginInfo`, which swaps the origin. `getAnnoCount` returns 0. Reification demands an empty annotation-name list. `constructDirect` ignores `annos`. The Factory ignores its annotations array and reports a function type with two positional parameters and no named ones.

The aim is that the production carries the location annotation the way its siblings do. The Declarations productions (`_439_0`, `_448_0`) and the Stmt one (`_26_0`) are being reshaped the same way. Each constructor gains a trailing `a_silver_core_location`, and the super call becomes `super(isUniqueInvocation, a_silver_core_location)`. `NDesignatorList_c` must therefore offer that constructor, and it probably changes alongside. Origin is no longer stored by the node. The `duplicate` and `updateOriginInfo` overrides build nodes around origin info, so they go. I still need to check that the superclass no longer declares them abstract, or that it provides defaults.

I keep the `NOriginInfo` parameter in the constructor signatures, so the four-overload shape matches the sibling productions. It simply is no longer forwarded. Whether any caller still needs it is worth a look once all productions are converted. `evalUndecorate` switches to the shorter constructor and passes `anno_silver_core_location`, so an undecorated copy keeps its location instead of its origin.

Reification now expects exactly `{"silver:core:location"}` as annotation names, so the existing `Arrays.equals` check rejects both a missing and an extra annotation with the same message format. The location is reified from `annotationASTs[0]` as `silver:core:Location`. A failure there is wrapped in an `AnnotationReifyTraceException` that names the production and the annotation, just as child failures are wrapped in `ChildReifyTraceException`. `constructDirect` takes `annos[0]`, and the Factory takes `annotations[0]`. Both assume the caller supplies the array with the location in slot zero. An empty array would throw an index error rather than a Silver error, so I rely on the callers, which are generated the same way, to always pass one. `getAnnoCount` becomes 1.

The Factory type must describe the new shape, or applications through the factory will type-check wrongly. The result is still a curried application over `FunctionTypeRep`, now `FunctionTypeRep(2, new String[] {"location"})`: two positional arguments (DesignatorList_c, Designator_c), then the named `location` of type `silver:core:Location`, then the DesignatorList_c result. The order of the application layers matters and has to match how the runtime reads named parameters after the positional ones.

A test should pin down several things. Reifying an AST that has a location annotation yields a node whose `anno_silver_core_location` equals the input. Reifying one without the annotation fails with the "expected silver:core:location annotation(s), but got none" style message. `constructDirect` and the Factory both place the annotation correctly. `evalUndecorate` preserves the location. The Factory's reported type shows one named `location` parameter of type Location between the children and the result. A build across the whole project also has to confirm that every call site of these constructors now passes a location.